When encrypting a Smooth Streaming DVR chunk fails, the error is logged and counted, but the chunk is still handed back to the player as if nothing went wrong. In that case no chunk should be delivered at all, so callers see a clean failure and not unusable data.

There are two paths that fetch a chunk: one by `chunkIndex` and one by `timecode`. In both, the encryption step is wrapped in a try/catch. The catch logs the exception through `WMSLoggerFactory` with `logTag`, the context string, the encryptor and the entry, then increments `encryptionErrorCount`. After that, control leaves the block and continues with the rest of the method. That probably lets a chunk that was never encrypted flow on to the caller.

My fix is to return null at the end of the enclosing block in both places, right after the try/catch, so a failed encryption ends the request. Null is probably how these methods already signal "no chunk available", but I still need to confirm that callers handle it. I also need to check that the enclosing block only runs on the failure path, so the success path is unaffected. A test should force the encryptor to throw for both the index-based and timecode-based lookups, then assert that null comes back and that `encryptionErrorCount` increases.